When a user pulls down to refresh the paid orders list while it is empty, the request asks for zero rows. The list then stays empty and fresh orders never show. An empty list should refresh with a full page of orders.

Today onPullDownToRefresh calls fragment.loadOrders with pageNo, the string value of fragment.orders.size(), and the "refresh" type, which clears the list before adding the reply. Sending the current size makes sense when rows are already there, because the refresh brings back as many as are shown. When the list is empty, though, the size is 0, so the request asks for nothing and the list can never fill. This happens on first open or after the last order goes away.

My fix is to send fragment.pageSize when orders.isEmpty() and keep sending the size in every other case. I don't want to always send pageSize, because that would shrink a list the user has scrolled past one page. pageSize is used directly as the argument, so it is probably already a String; I still need to confirm that. The consumed list's refresh listener has the same flaw and needs the same fix. A test should check that an empty list asks for pageSize and a non-empty list asks for its size.